The model classes in the WAFv2 client write out fully qualified names for ordinary Kotlin types and for sibling models. Examples are kotlin.String, kotlin.Unit, kotlin.Int and aws.sdk.kotlin.services.wafv2.model.MobileSdkRelease. This makes GetMobileSdkReleaseResponse and its peers noisy and hard to read or review. The generated sources should use the short names wherever that resolves to the same type, so that the public API and its behaviour stay exactly as they are.

Right now GetMobileSdkReleaseResponse declares mobileSdkRelease, both on the class and on its Builder, as aws.sdk.kotlin.services.wafv2.model.MobileSdkRelease?. Its invoke and copy take Builder.() -> kotlin.Unit. toString, hashCode and equals are written with kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean. All of these resolve to the same types when written short. The kotlin.* types come in through Kotlin's default imports. MobileSdkRelease sits in the same model package as the response, which I'm assuming from the qualified name itself. So the qualification is pure noise, and the cause probably sits in how the generator renders symbols, not in this one class. That is why I'm fixing it across the model files: MobileSdkRelease, PutLoggingConfigurationRequest, GetManagedRuleSetResponse, VersionToPublish and the rest.

The risk is a short name that binds to something else. If a model in the package were ever named String, Int, Unit or Boolean, dropping the kotlin. prefix would change the meaning. That collision case probably still needs qualifying, and I need to check the model names for it. For this reason I'm leaving names outside the package alone, such as aws.smithy.kotlin.runtime.time.Instant in MobileSdkRelease. Signatures, builder properties and method bodies otherwise stay identical. A test should compile the generated sources and compare public signatures against the current ones, so that no type, nullability or equality behaviour shifts.